The singleton that queues server messages (promotion welcome, notifications) and shows them as dialogs one after another has a vague, numbered name. It should be renamed to say what it does, so callers like MainActivity read clearly, with no change in behaviour.

The class comment already says what this helper is for. Messages from the server are queued when they arrive and shown as dialogs, one after the other, the next time a screen processes the queue. The name NotificationHelper2 says none of that, and the "2" hints at a sibling helper, so I rename the class to NotificationDialogQueue. Only the name changes. The static instance, getInstance, hasPendingQueue, processQueue and the show methods keep their signatures and behaviour.

The class itself moves to the new name. In MainActivity, the import and both calls in refreshSharing switch to it, with the null BehaviourQueueListener cast kept as it is. UserInfoCallback has the same update for showHtmlNotification, showNotification and showMessage. I still need a project-wide search for any other references, including strings or manifest entries. A compile is the main check. An existing queue test should pass unchanged apart from the class name.